Small string-joining and toString helpers are scattered across many tiny classes with unclear names, such as TextConcat, StringConcat, StringBuilders, BuilderTails, BuilderEnds and ConcatOutlines. Several do the same job. The wanted outcome is one shared string-building helper used everywhere, including the event time picker, with the formatted text left unchanged. That makes the code easier to read and maintain.

EventTimeListener pads single-digit hours and minutes with a leading zero. For any value of 9 or below it calls TextConcat.concat("0", value), and otherwise it uses String.valueOf. The same logic appears in both the start branch (type 0) and the default end branch. TextConcat is one of several look-alike helpers. EventDateListener, for example, uses a StringConcat from another package for the same kind of joining. I am moving all of these callers onto a single util.MessageFormatter. Its concat appends each part in order, so concat("0", 5) still yields "05".

I keep the call shape and change only the import and the class name, rather than switching to String.format or rewriting the padding. That keeps the output identical, and a rewrite would widen the change. The boundaries stay as they are: 9 gets a leading zero and 10 does not. Other callers also need updating, including toString methods that add a closing ')' and BarcodeCodec's index messages. After that, the old helper classes probably need a check for remaining users before they are deleted. A test should pin down that hours 9 and 10 and minutes 5 and 59 format as "09", "10", "05" and "59" for both start and end times.